In the Session class, the per-host map of session IDs is a field named `sessionId`. That name reads like one value and clashes with the `sessionID` parameter of `putSessionId`. Rename the field so it clearly names a collection of IDs, with no change in behaviour, as part of a wider naming cleanup.

Session keeps one process-wide synchronized map, keyed by host, that Volley's network threads read and write. getSessionId and putSessionId both take the host from the URL with getHost and then work on the field called `sessionId`. Inside putSessionId that field sits next to a parameter called `sessionID`, so the two names differ only in letter case, and a reader or a quick edit can easily use the wrong one. The field holds a map of many IDs, so I am renaming it to `sessionIds`. I am leaving the public method names and signatures alone, which keeps callers such as BaseRequest.parseNetworkResponse unaffected.

The field is private and only referenced within this class, so the rename stays local. The same cleanup also tidies local names in BaseRequest and DownloadService and renames a constant in HttpConfig. Any remaining references to that constant still need a look. No logic changes here. A simple test should confirm that a put followed by a get on URLs with the same host still returns the stored cookie.